The portal list adapter, like the other list adapters beside it, still uses unclear names in a few places. The view-holder factory is declared as a bare `g(ViewGroup)` and not as the standard RecyclerView `onCreateViewHolder(ViewGroup, int)`. The selection callback is typed against `EmptyResult`. The row click handler has a name tied to this one adapter. These names should line up with the project's renamed shared types and the framework's contract, so the adapter reads clearly and binds correctly.

Right now PortalAdapter copies the incoming list into `urls` and stores an `onSelect` callback typed `CategoryEventListener<AppInfoModel.UrlModel, Integer, Boolean, EmptyResult>`. It creates rows through a method `g(ViewGroup parent)` that inflates `R.layout.portal_item` into a PortalHolder. On bind it attaches a `PortalClickListener(this, position, 1)` and a `PortalFocusListener`. The `g` name, with no viewType parameter, is unclear and does not match RecyclerView's `onCreateViewHolder(ViewGroup, int)`. Renaming it to the framework signature keeps the @Override honest and makes the adapter readable.

The other work is a project-wide rename. The empty result type is now `app.core.VoidResult`, so the import, the field type and the constructor parameter all move to it. The click listener with the index-style tag is now the shared `ItemClickListener`, and I construct it with the same `(this, position, 1)` arguments. CatchUpAdapter, LiveCategoryAdapter and HideCategoryAdapter2 get the same treatment, so I keep this adapter in step with them. I leave PortalFocusListener alone. Nothing about the copy-on-construct behaviour or the null-list throw changes.

Callers that pass a listener typed with `EmptyResult` have to move to `VoidResult`, and any other use of `PortalClickListener` probably needs a look. A check should confirm that the adapter compiles against the standard override, that rows still inflate `portal_item`, and that clicking a row still reports the right position through `onSelect`.